Each test class that drives the simulated phone (the dashboard, configuration, sharing and local-mode tests) carries its own private helper that polls a condition while letting the phone run. The copies differ in name, argument order, step size and whether they check the condition one last time at the deadline. So the same wait can pass in one class and fail in another, and every new test class invites another copy. There should be one shared way to wait for a condition with a timeout. Every test class should use it, with the same behaviour everywhere.

In this class, `waitFor(millis, done)` loops until a wall-clock deadline. It checks `done` before each `phone.run(100)` and returns as soon as the condition holds. After the deadline passes it evaluates `done` once more and returns that. The other test classes each have their own version. `LocalModeTest.until(ok, millis)` also steps 100 ms and rechecks at the end. `SharingTest.until(done)` hard-codes 15000 ms, steps `phone.run(200)`, and returns plain false at the deadline without a final look. `ConfigureTest` calls an `until(supplier, millis)` too, though its body still needs a look. Each class also imports `BooleanSupplier` only for its helper.

The need is not a bug in any one test. The waiting rule has drifted between copies. A condition that turns true during the last `run` step counts as success in the dashboard and local-mode tests and as failure in the sharing tests. The step size differs as well. These are flake sources that depend on which file a test happens to live in. The phone object already offers `runUntil(class, millis)` and `connected(millis)`, so it already owns "run the app until something happens". A general `until(condition, millis)` belongs next to them, and I will put it there. Every caller then writes `phone.until(() -> ..., millis)`.

I could have moved one of the existing helpers into a shared base class for the tests. But the tests already share the phone object, and it holds the `run` loop, so a method on the phone avoids a new type and a new inheritance chain. I am settling the argument order as condition first, then timeout. That matches what `LocalModeTest` and `ConfigureTest` already write, so only the dashboard calls need reordering. The `SharingTest` calls gain an explicit 15000 to keep their current budget. The dashboard keeps its 15000 for first contact and 5000 for the rest. Local mode keeps 10000.

The shared method should keep the more forgiving behaviour. It checks first, runs the phone in small steps, and evaluates the condition one final time after the deadline. That way a state that settles during the last step is not reported as a timeout. I would use a 100 ms step, as in most of the copies. The sharing tests lose their 200 ms step, which only means they poll more often. Conditions like `row(name) != null && row(name).findViewById(...)` call the supplier repeatedly, so the supplier must stay free of side effects. The existing ones are.

Beyond the phone class and the four test classes, every now-unused `BooleanSupplier` import goes, along with each private helper. The blank line left where a helper was removed is harmless. Any other test class that still calls a local `until` or `waitFor` would stop compiling, so I should search the test tree for those names. Apart from the sharing tests' step size and final check, the waits and their timeouts should behave as they do now.

The existing tests are the main check: they should all still pass unchanged in intent. A small test of the phone's new method would pin down the contract. It should return true as soon as the condition holds, return false once the time runs out while the condition stays false, and return true when the condition first becomes true during the final step.